The generated data-binding classes, this title-list binding among them, call their adapters through a scattered set of small local packages. The same helpers go by different package names in different files, and two recycler-view calls go through classes whose names are unclear (b_2.a, a_2.a). That makes the bindings hard to read and hard to keep in step with the libraries the app actually depends on. Every binding should call the standard helpers for click commands, text, layout managers and dividers directly from the MVVMHabit, binding-collection-adapter and androidx data-binding libraries, with no change in behaviour.

Right now TitleListBinding2 imports BindingCommand from a bare binding package and takes its helpers from recycleradapter, textadapter and viewadapter. In executeBindings, the 0x3 block wires the refresh command onto imageView and sets the three labels. The 0x2 block, which runs only on a full invalidate, sets the layout manager through RecyclerBindingAdapter and LayoutManagerFactory.create(). It then calls b_2.a with a_2.a() in the mvvmhabit recyclerview package, and what those two names mean is unclear from the call. The sibling bindings repeat this pattern under other local package names, so the problem is naming and indirection, not logic.

I'll point each call at the library class that owns the behaviour. BindingCommand and the view ViewAdapter come from mvvmhabit. androidx TextViewBindingAdapter.setText takes over the text calls. BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() handles the layout manager. For the divider I'll use the recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). That recyclerview ViewAdapter clashes by simple name with the view ViewAdapter I import, so I'll keep it fully qualified. I'm not writing a new shared wrapper, because that would just add another local indirection. The dirty-flag checks stay as they are, so the layout manager is still created once per full invalidate.

A few things still need a check. onClickCommand must keep the (view, command, boolean) signature. The labels are probably strings, and setText should accept them as CharSequence. LayoutManagers.linear() is probably a factory that setLayoutManager expects, not a manager instance. Once I match what b_2.a and a_2.a actually do, I need to confirm that linear() and horizontal() are the same setup, and not just assume it. The other bindings need the same change, including the one that still uses a local ClickCommand type. A test should inflate this binding and confirm a linear layout manager and horizontal divider on recyclerView, the three label texts, and that clicking imageView runs the refresh command.